The per-resource connection gauges in SubscriptionStateListener report inverted values. When a connection enters a connecting, connected, secure or plain state, its gauge goes down, and when it leaves that state, the gauge goes up. Monitoring then shows negative or nonsensical counts. The gauges should count current connections in each state.

When a connection's state or connection info changes, the listener adjusts four gauges per resource: connecting, connected, secure and plain. It looks at the previous state (oldstate) and the previous connection (oldconn) and adjusts the gauge for each, then adjusts the gauge matching the new cstate and conninfo. Right now the signs are backwards. The old category's gauge is incremented and the new category's gauge is decremented. A gauge is meant to count connections currently in a category, so every transition moves the counts the wrong way. The counts can drift negative.

The fix is to swap the signs. The old category decrements and the new one increments. The null checks on oldstate and oldconn stay as they are, so a first-time connection only increments. A test should drive a connection through connecting, then connected, then plain to secure. It should check that each gauge ends at one for the current state and zero for the others, and that no gauge goes negative.